The ad bar card in this recycler view shows wrong or missing header content after a row is reused. If a topic "1" entity follows one that hid the header, the header stays hidden. The top divider can also land on the wrong row when early items produce no view. Both should render correctly regardless of what the reused row held before.

When the topic is "1", the code sets up the header image and text but never makes mFirstTextView, mFirstLogoView or mFirstLayout visible again. Rows get recycled, so if an earlier bind hid them, probably in the other branch, they stay hidden. The fix is to set all three to VISIBLE at the start of the "1" branch, so each bind sets the full state. Later logic reads mFirstTextView's visibility to decide the divider, so this has to come first. I should still check the other branch to confirm it hides these views.

In the item loop, the first-row divider logic runs when i == 0. If the view for index 0 is null and is skipped, no added child ever gets that treatment. Checking mItemListView.getChildCount() == 1 right after addView ties the logic to the first view actually added. This assumes the list is cleared before the loop, which I should confirm. Tests should rebind a recycled holder from a non-"1" to a "1" entity and check the header shows, and cover a null first item.